The shared click dispatcher for the colour, login, ideas, filter and checkout screens no longer matches the rest of the app. It calls dialog, preference and connectivity helpers that the other click listeners have stopped using. It refers to fragment members by names those fragments no longer expose. It also keeps banner, payment-drop-in and form-field branches that this dispatcher no longer serves. The colour detail and product tab clicks are wired to the wrong screen types. The dispatcher should build against the current fragments and helpers, and every click should reach the screen and action it belongs to.

Right now `ClickDispatcher4` switches on `resolvedClass`. Index 0 closes a `BannerFragment`. Index 1 runs a long Adyen BACS drop-in slide animation. The `else` branch hands everything else to a `com.lorrovia` form-field view. Indices 3 and 4 cast to `ColourProductTabFragment` and `ColourDetailFragment` respectively. The other branches go through `DialogManager.getInstance().unregister`, `PreferenceHelper.putString`, `ConnectivityUtils.isOnline` and `showMessage`. They also read fragment members such as `popupDialog`, `ideaSpace`, `filterAdapter`, `applyFilter`, `getLocalizedText` and `messageDialog`.

The sibling listeners are already converging on one set of APIs. They unregister dialogs with `ConsentLogHelper.getInstance().removeDialog`. They check the network and report failures with `ErrorDialogs.isNetworkAvailable` and `showErrorDialogWithAction`, and they look strings up with `getLocalizedString`. They are also shedding their banner, consent and Adyen branches. This dispatcher has to follow, or its references point at helpers and members that no longer line up with the fragments.

I rewire each branch in place rather than splitting the dispatcher into per-screen listeners. The callers already construct `ClickDispatcher4` with fixed indices, and the other dispatchers keep the same indexed shape. The concrete changes are these:
- Index 3 becomes the `ColourDetailFragment` click, calling `androidx.coordinatorlayout.a_2.o` with the colour's uid, primary label and 0.
- Index 4 becomes the `ColourProductTabFragment` "Product Finder Click". It logs through `androidx.appcompat.b_2.j`, and its product bundle fills `idea_space_key` from `spaceId`.
- Index 8 dismisses `frag.dialog`, and index 10 dismisses the plain dialog. Both also remove the dialog from `ConsentLogHelper`.
- Index 9 logs the "Project Started" event through `b_2.j` and records the trigger source with `UiUtils.trackScreenChoice`.
- Index 11 clears `filterData` and then calls `fetchFilteredProducts(null)`.
- Index 12 casts to `PaymentConfirmationFragment` and dismisses its `errorDialog` before going back.
- Index 14 dismisses through `ShoppingCartFragment.disposables`. The name `disposables` is unclear to me, but it is the holder that offers `dismissDialog()`.

Dropping indices 0 and 1 and the `else` branch changes behaviour. Since `when` is used as a statement, an index with no branch now does nothing instead of casting and possibly throwing. I still need to check that no banner, drop-in or form-field code constructs this class with 0, 1 or an out-of-range index. If one does, its click silently stops working. Probably those screens have their own listeners now, but I'll confirm that.

The ordering rules inside the branches must stay exactly as they are. Index 4 navigates only when `productAvailable` is true and the host is a `MainActivity`. Index 6 pushes `SignUpFragment` only when the network is available; otherwise it shows the `login_error_go_online_signup` message and stays on login. Index 11 clears the selections before fetching. Index 12 dismisses the dialog before `onBackPressed`.

Tests should check the following:
- Index 3 and index 4 each accept their new fragment type.
- The index 4 bundle carries `spaceId` under `idea_space_key` together with the idea id and name.
- Index 6 offline shows the error dialog with that key and pushes nothing.
- Indices 8 and 10 both dismiss the dialog and remove it from `ConsentLogHelper`.
- Index 11 clears before fetching with a null filter.
- Index 12 dismisses before going back.
- Indices 0, 1 and any unknown value perform no action and do not throw.